The ShortcutListAdapter view holder looks up its three text views and then casts each lookup result to TextView, which adds noise. Across the project there are similar leftovers, such as unneeded casts and unclear names. The view lookups should read cleanly with no change in behaviour, to make the code easier to maintain.

In the ViewHolder of ShortcutListAdapter, txtCategory, txtDesc and txtCmd each call findViewById<View> and then cast the result with "as TextView". The field types are already declared as TextView. findViewById is generic, so Kotlin can infer TextView from the declared type, which makes the explicit View type argument and the cast redundant. I could instead write findViewById<TextView>, but letting the declared type drive inference is shorter and keeps the type in one place. Behaviour does not change. A missing or wrong view fails at the same lookup, only without a separate cast step.

This is part of a wider tidy-up. Elsewhere, redundant HSSFRow/HSSFCell casts and an Activity cast are removed, and names like dayList, islandRef and p0 are renamed. No test needs to change. Building the project and opening the shortcut list to check that the rows still bind their text is enough.